The assessment result screen, like many other places in the app, still lowercases strings with the deprecated `toLowerCase(Locale)`. That produces deprecation warnings on newer Kotlin versions. These calls should move to the current standard-library API without changing any displayed text or analytics keys.

In `ResultAssessmentActivity`, the "Baik" and "Cukup Baik" branches build the second line as "kondisi" followed by the result lowercased with `Locale.getDefault()`. An exclamation mark is appended only for "Baik". The lowercasing goes through `toLowerCase`, which newer Kotlin marks as deprecated. Its replacement, `lowercase(Locale)`, takes the same locale argument and produces the same result, so the rendered text should not change.

I'm keeping the explicit `Locale.getDefault()` rather than switching to the locale-free `lowercase()`. That overload uses the invariant locale, which could subtly change output on some devices. The same call appears across the project, for example in the history adapter, the analytics key builders, and the forgot-password email body. Those should be migrated together so the build is warning-free. A quick check is that "Cukup Baik" still renders as "kondisi cukup baik" and "Baik" as "kondisi baik!".